The view-model initializer branch (case 9) in ActionDispatcher expects its input to be of the unclear type T1.c_2 rather than the lifecycle library's CreationExtras. Callers that pass real creation extras fail the cast. The initializer should accept standard CreationExtras, so the view-model factory works with the normal lifecycle API.

Case 9 of ActionDispatcher's dispatch is the view-model initializer. It checks the input for null with zf.k_2.f under the name "$this$initializer" after casting it to T1.c_2. Then it reads the ViewModelFactory and its args and builds the view model from providers. The input is only a receiver here: the branch does nothing with it beyond the check. But the cast means any non-null input other than a T1.c_2 throws ClassCastException. The lifecycle machinery hands over a CreationExtras, so the cast should name androidx.lifecycle.viewmodel.CreationExtras, and that import has to be added. I am changing only the cast type and not removing the check, because the null check on the receiver is still wanted.

The test that calls d with index 9 currently builds a T1.c_2(null). It should pass a MutableCreationExtras instead, so it proves that a real extras instance is accepted. It should also keep asserting that the resulting LinkScreenViewModel gets its args, its params, its callback, the confirmation handler and the hosted surface wired from the factory. Other places that build T1.c_2 for this path probably need a look too.